The lapsed-files repository, and several of its neighbours, still build their results on terse helper types and null-check calls that nobody can read: `w_2`, `a0_2`, `.o(...)`, `w_2.s(...)`, `th.j_2.f(...)`, `th.j_2.e(...)`. The code should use the standard RxJava and Kotlin runtime names directly. Anyone reading the eight oldest/latest queries should be able to see that each one is a Single that is flat-mapped into a wrapped result. Behaviour, query arguments and null-check messages must stay exactly as they are.

Today every public query on LapsedFilesRepository returns a `w_2`. Each one calls a lapsedDao method with `userEmail`, and the range variants also pass `rangeStart` and `rangeEnd` through unchecked. Each then chains `.o(...)` into a private static helper. Every helper null-checks its arguments with `th.j_2.f`. It maps the list through `pendingMapper.toLapsedRecipientDocuments` with `pendingDao` and `userEmail`, and returns `w_2.s(new LapsedDetails(...))`. The helper's declared return type is `a0_2`. The result of each query is checked with `th.j_2.e` against a message string before it is returned.

The problem is only readability. From how these are used, `w_2` is probably RxJava's `Single`, `a0_2` its `SingleSource`, `.o` is `flatMap`, and `w_2.s` is `Single.just`. `th.j_2.f` and `th.j_2.e` are probably Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The sibling repositories follow the same pattern and are moving to the real names: SignatureVerificationRepository, DocumentSearchRepository and RalvaVikProvider. This file should match them.

I plan a direct one-to-one rename and no restructuring. The seven-plus identical helpers are tempting to merge into one method, and the class comment already admits they share one body. Merging them is a separate change, though, and keeping one helper per query keeps this edit mechanical and easy to review. I also keep the `flatMap` into `Single.just` shape instead of switching to `map`. It costs a little, but it keeps the types and the error paths exactly as they are now.

The edge cases sit in what must not change. The parameter names passed to `checkNotNullParameter` stay "sharedPref", "signEasyDatabase", "pendingMapper", "this$0" and "it". The expression-value messages, including the `\u2026` ellipsis and the newline before the closing brace, stay byte for byte. The empty-string fallback for a missing email is untouched. The odd DAO method names stay as they are: `countPending`, `updateRecipient`, `updateRange`, `deleteOrder`, `getRange`, `getPendingFile`, `updateAttachments` and `findRecipientsByOrder`. Renaming them would touch the DAO and risk mixing up which query feeds which helper. A start after the end is still passed through unchanged.

Imports change to `io.reactivex.Single`, `io.reactivex.SingleSource` and `kotlin.jvm.internal.Intrinsics`. The `hg.*` imports go, along with the fully qualified `th.j_2` calls. The LapsedCache interface in app.api declares these eight methods. It probably needs its return types changed to `Single` at the same time, or the overrides will not compile, so I need to check it. I also need to confirm that the DAO methods already return `Single`, so that `.flatMap` resolves. Callers that store the results as `w_2` will need a look too.

For tests, I want a fake DAO for each of the eight queries. I would check that each query receives `userEmail` first and the range values in the given order, and that it emits a single LapsedDetails built from the mapper's output. A second check covers a null constructor argument: it should still throw with the same parameter name in the message. Together these show that the rename changed nothing in behaviour.